In MainActivity's tab selection handling, the title text of the selected tab is held in a one-letter local named `s`, which makes the chain of label comparisons harder to read. Give it a descriptive name so the tab-highlighting code is easier to follow, with no change in behavior.

In the else branch, the code finds the `imageview` and `textview` inside the tab view and reads the title into a local called `s`. It sets the title color to `colorAccent`, then compares `s` against the four Chinese tab labels and swaps in the matching "_pre" drawable. The logic is fine; the name `s` just says nothing about what it holds. I'm renaming it to `text` because it sits next to `icon` and `title`. A larger rewrite, such as a switch on the string or a map from label to drawable, is possible, but this is meant to be a readability fix only, so I'll keep the if/else chain.

The local is only used inside this block, so nothing else needs to change, and I'll keep the missing space in `}else if` as it is. The comparisons still use `equals` on the same literals, so a label that matches none of the four still leaves the icon unchanged. There is no behavior to test beyond the build succeeding and each tab still showing its highlighted icon when selected.